The exit-confirmation click handler in ClickRouter casts `mmkvLazy.value` to `MMKV` every time it reads or writes the persisted exit count. That clutters the code and hides the real type of the lazy. The handler should read and update the count directly, with the same behavior.

Right now the confirmed-exit branch reads "SP_KEY_CLICK_LOADING_EXIT_TIME" with a default of 0. It adds one and encodes the result back, and only then calls `state.stop()` and logs the analytics event. Both storage calls go through `(mmkvLazy.value as MMKV)`. That cast is only needed if the lazy is declared with a looser type than `MMKV`. So the fix probably belongs at the declaration: type `mmkvLazy` as a lazy of `MMKV`, then drop the casts at the call sites. I'd rather not add another local cast, because the declaration is where the type should live.

I need to check how `mmkvLazy` is declared and created, and whether other users rely on the looser type. The order must stay the same, with the write before `stop()`, so the count survives if stopping throws. A test should pin three things. A missing key stores 1. Repeated confirmations increment the count. The count is written even when `stop()` fails.